The local variable in UserDetails.isBlocked that holds the blocked-until attribute value is misspelled as blockedUnitAttrbuteValue. It makes the method harder to read and search. It should be spelled correctly, and the blocking behaviour must not change.

isBlocked reads the USER_BLOCKED_UNTIL_TIMESTAMP attribute into a local named blockedUnitAttrbuteValue. That name has two typos: "Unit" for "Until" and "Attrbute" for "Attribute". If the attribute is null the method returns false. Otherwise it parses the value with Long.valueOf as epoch milliseconds into a Timestamp, and then compares it against DateUtils.nowTimeStamp through DateUtils.isDateInSequence. I'm renaming the local to blockedUntilAttributeValue at its declaration, at the null check, and at the Long.valueOf call.

The variable is method-local, so nothing outside isBlocked refers to it and no other file needs to change. The null case, the NumberFormatException on a non-decimal value and the comparison order all stay exactly as they are. This is purely a rename, so no new test is needed. Any existing tests on isBlocked for null, past and future timestamps should still pass unchanged.